The mining tests only cover a single straightforward mining run. There is no check that the table include and exclude patterns (the `INLUDE_TBLS_FORMAT` and `EXCLUDE_TBLS_FORMAT` parameters) filter the right tables. There is also nothing confirming that `MINE_CHILD_TBLS` pulls in child tables without duplicating one reachable from two parents. Re-mining an existing product family version is untested too: it should add new schemas and columns, update changed column lengths, finish successfully, and not duplicate constraints. I want tests for these behaviours, plus existing assertions that stay unambiguous once several versions are mined into the same repository.

Today the test class mines one source into version -1 and checks tables, constraints and the job log. Two of its queries look up the `LIN_HDR_FK` constraint and the `HDR_ID` constraint column by name alone. That works only while -1 is the only version in `AM_META_CONSTRAINTS` and `AM_META_CONS_COLUMNS`. Once other tests mine the same PO structure into other version ids in the same database, those `queryForObject` calls could match several rows and fail. So I scope both to `PRODUCT_FAMILY_VERSION_ID = -1`, the same filter the constraint count check in that test already uses.

For filtering, I use a separate source, "src2", and version -2. I include `^(HDR|DOC)$` with `MINE_CHILD_TBLS` set to Y. LIN hangs off HDR, and ATT is a child of both HDR and DOC. The expected list, [PO.ATT, PO.DOC, PO.HDR, PO.LIN], pins two things: children are pulled in past the include pattern, and a child reached from two parents appears once. A sorted string comparison from the `tables` helper makes a duplicate visible as an extra entry.

A second run on the same source, into -3, mines "PO,AP" with include `^(HDR|LIN|INV)$` and exclude `N$`. LIN matches the include pattern but also ends in N, so the exclude pattern should win and drop it. HDR and AP.INV remain. Child mining is off here, so ATT and DOC must not appear. This also checks that a comma-separated schema list works. The parameter is spelled `INLUDE_TBLS_FORMAT`. The reason for the spelling is unclear, but the tests have to use the name the miner reads.

For re-mining, I use a third source, "src3", so ALTER statements do not disturb the other tests. I mine PO into -4, then add a `NOTE VARCHAR(20)` column to PO.LIN and widen `AMT` to `DECIMAL(12,2)`. Then I mine -4 again with "PO,AP". The job status must be "C". The table list must include the new AP.INV. The LIN columns, in `META_COLUMN_ORDER`, must read HDR_ID 32, LINE_NO 32, AMT 12, NOTE 20. That covers both the added column and the updated length.

Counting `AM_META_SCHEMAS` rows for -4 as 2 shows AP was added without PO being duplicated. Counting `LIN_HDR_FK` as exactly 1 shows the second pass updates constraints rather than inserting them again. Those are the edge cases most likely to break on a rerun.

The helpers `source`, `mine`, `tables` and `ProgramJobs.status` are probably already in this class or its support code, since the existing test relies on the same style. I still need to confirm their signatures, in particular that `mine` returns the job and accepts trailing name/value parameter pairs, and that the "src2" and "src3" sources contain the ATT, DOC and AP.INV tables these expectations assume. Using distinct negative version ids keeps each test's rows separate, so the tests do not depend on execution order.